In hold mode, when the autoclicker stops because the player takes damage or dies, it starts clicking again on the next tick if the toggle key is still held down. That defeats the safety stop. After a damage stop, it should stay off until the key has been released and pressed again.

In hold mode the tick reads KeyPoll.down for toggleKey every tick. Whenever no screen is open and the key state differs from running, it calls setRunning with that key state. The safety check later sets running to false, releases, and reports "Autoclicker: AUS (Schaden)". On the following tick the key is still down and running is false, so the mismatch turns the clicker straight back on. The stop only lasts one tick.

I'll add a latch, hurtStop. The safety branch sets it, since that branch covers both death and stopOnHurt. Any tick where the key reads up clears it, and while it is set the hold branch does not start the clicker. Clearing it on key-up, not on key-down, means the user must really let go. Clearing happens even while a screen is open, which is probably fine. Toggle mode doesn't need the latch because it already waits for a fresh press.

A test should check three things. Holding the key through a damage stop leaves the clicker off. Releasing and pressing again starts it. Toggle mode behaves as before.